The onboarding feedback screen still loads broadcast questions from the server through the old general API client. Other feedback, quiz, library and dashboard screens are moving to one broadcast data source. This screen should move with them, so that question loading has a single path to maintain and fix.

In NewOnboardingFeedbackActivity, when the screen is opened from the API path (isFromApi) and AppUtils.isNetworkAvailable() is true, questions are reloaded by calling ApiClient.getInstance().fetchBroadcastDetails. The caller passes the activity, universal!!.moduleID, universal!!.broadcastID and the rest of the arguments. The other feedback, quiz and library screens are switching their equivalent calls, whether fetchBroadcastDetails, fetchItemsAsync or fetchModuleData, to BroadcastRepository.getInstance().fetchList with the same argument shape. This screen is one of the callers still left on the old client.

The swap should be mechanical. I replace the ApiClient import with BroadcastRepository and rename the call to fetchList. The arguments, the network check and the completion callback stay as they are. I should confirm that fetchList takes the same parameter order and the same listener signature, so the callback keeps receiving the list and status unchanged. A useful check is that opening the screen from the API path with the network on still loads and shows the questions. With the network off, the screen should still skip the fetch.